The command-callback interface is named `CommandListener2`. The name hides what it is for, and the "2" suggests a second version that does not exist. Give it a clear, descriptive name across SoftKeyMenu, Screen, ListMenu and the other implementers and callers. No behaviour should change.

Right now SoftKeyMenu implements `CommandListener2`. When a button is chosen, it clears `open`, wraps the source in an `Event`, and casts each element of its `listeners` Vector to `CommandListener2` to call `handleCommand`. `addListener` accepts a `CommandListener2`. The interface declares only `handleCommand(Event)`, so a name built around handling commands describes it better. I'm renaming the interface to `CommandHandler`. I'm not adding a new interface and keeping the old one as an alias, because that would leave two parallel types and the Vector casts could break if they got mixed.

Since the name appears in type declarations and casts, every implementer and caller has to change at the same time: Screen, ListMenu's field and constructor, and probably other screens and listeners, which still need a look. The method signature stays the same, so behaviour does too. A clean compile is the main check. A simple test would register a handler through `addListener`, choose a button, and confirm that `handleCommand` receives the Event.